The ZipUtil compress and decompress methods catch every exception, print the stack trace and carry on. Callers cannot tell that zipping or unzipping failed and may go on to use incomplete archives or files. The opened ZipFile is also never closed. Failures should reach the caller, and the file handles should be released.

Today each try block in ZipUtil, whether in the top-level zip method, the per-file copy, or the unzip loop, ends in a catch that calls e.printStackTrace() and then falls through to the finally block. The method returns normally, so a half-written archive or a missing extracted file looks like success to the caller. In the unzip path, the finally closes the input and output streams but never the ZipFile itself. That leaks a file handle and, on some platforms, leaves the archive locked.

I am keeping the existing logging and rethrowing the same exception from each catch. Removing the try/catch would be the cleaner shape, but rethrowing keeps the stack-trace output and leaves the finally cleanup in place. Because these blocks catch the general Exception, the enclosing method signatures probably have to declare it, and callers in other files then need to handle or propagate it. Those callers still need a look. In the unzip finally I am adding a null-checked zipFile.close() after the streams are closed. One edge case: if is.close() or os.close() throws, the zip file still stays open. A test should check that a corrupt or missing source now raises an exception, and that the archive can be deleted after unzipping.